The stranger chat list fragment, and related code like the shortcut-pinning helper, still use placeholder local names such as requireActivity3, viewModel1 and adapter2. These names say nothing about what the values hold, so the view setup is harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same.

In StrangerFragment's view creation, the code takes requireActivity() into requireActivity3. It gets the activity-scoped ChatListViewModel into viewModel1 and stores it in viewModelChatList. It then observes mReloadStrangerList on the view lifecycle owner and calls loadMaybeKnowList when the flag is true. Later it builds a SearchableListAdapter into adapter2, assigns it to mStrangerListRecyclerViewAdapter, and sets that field on the recycler view. The numbered names look like generated placeholders, and the numbering hints at collisions that don't exist here. I'll rename them to hostActivity, chatListViewModel and adapter.

This is a purely local rename, so I'm leaving the calls, their order and the observer body alone. The inner lambda already has a local named activity. The new names must not shadow it or clash with the view local at the end. A bare adapter local is fine because the property assigned is mStrangerListRecyclerViewAdapter. The same cleanup applies in the shortcut-pinning helper. There the extras pairs and the two receiver locals get meaningful names, and the receivers can both be called receiver because they sit in separate branches. No new test is needed. Existing behaviour, the reload observer and the adapter binding, should simply still compile and pass.